The notifications list still works on chat pages from the local database, while the notification data now comes from the server as chat page content objects. The screen has to translate each server item into a database row just to show it. The adapter should take the server's chat page objects directly. It should show their update time from the time model the server already sends. An item with no update time must show an empty time instead of failing, and the click callback should accept an ordinary Kotlin lambda from the screen.

Today `NotificationAdapter` holds a `List<ChatPageSchema>`, which is the local database type. Its click callback is typed as `cj.h_2`, a name whose meaning is unclear. It is refreshed through `updateList`, which copies the incoming list and redraws every row. In `onBindViewHolder` it guards the relative-time branch with `!String.valueOf(item.getUpdatedYear()).isEmpty()`. It then rebuilds a `TimeDateModel` from six separate getters, each turned into a string. After that branch, the time view is always set to `getUpdatedHour() + ":" + getUpdatedMinuts()`.

The need comes from the data source. Notifications arrive as `ContentChatPage` from the API layer, and those objects already carry their update time as a `TimeDateModel`. Keeping the adapter on `ChatPageSchema` forces the caller to take that model apart into year, month, day, hour, minute and second fields, only for the adapter to put it back together. The current guard also protects nothing. `String.valueOf` of a number is never empty, and for a null it gives the text "null". So a missing date is never caught.

I could keep the schema type and map at the call site, but that keeps the pointless round trip and the useless guard. Instead I switch the element type to `ContentChatPage` everywhere it appears: the field, the constructor, `getMList`/`setMList`, and both `onBindViewHolder` overloads, including the payload one that reads `mList.get(position)`. I take `item.getUpdatedAt()` as the model directly and guard on it being non-null, which is the real "no date" case. I also rename the refresh method to `updateData`, matching the new type, and keep its copy-then-redraw behaviour. For the callback I use `kotlin.Function<?>`, so the Kotlin screen can pass a plain lambda. Row clicks are ignored in the click listener, so a precise signature isn't needed yet.

For edge cases, the time label must not dereference a null `updatedAt`. When it is missing I set an empty string, otherwise hour and minute joined by a colon. The model's fields are strings, the same values the server sends, so there is still no zero padding. That matches today's output, and I won't change it here. The relative-time code inside the branch now gets the server model as-is. `TimeDateFactory` returns an empty string when either model is missing or not numeric, and it defaults a non-numeric hour, minute or second to 0, so partial data degrades rather than crashes.

Callers need to change too. Whatever constructs the adapter must now pass a `ContentChatPage` list and a lambda, and anything calling `updateList` must move to `updateData`. I still need to search the project for those call sites, including any that feed in `ChatPageSchema` lists. The payload overload's later body may also read schema-specific getters, and that needs a look.

A test should cover three things. An item with a null `updatedAt` binds without error and shows an empty time. An item with a time shows its hour and minute separated by a colon. `updateData` copies the list, so later changes to the caller's list don't appear in the adapter until the next call.